The bus route list crashes when a route's step list is shorter than expected or when the first step has no bus line. This can happen with a route that starts with a walking leg or has only one step. Opening the route results should never crash the app. Each row's title should show whatever bus line names exist in the first two steps. It should join both with "-" when both are present, show the single name when only one is present, and be empty when neither is. Names should still be cut at their first "(".

Right now getView in BusLineAdapter builds the title from one large nested ternary. It always calls getSteps().get(1), so a path with fewer than two steps throws an index exception. It also always dereferences getSteps().get(0).getBusLine(), so a first step without a bus line, such as a leading walk, throws a null pointer exception. Step 1's bus line is the only one checked for null. The existing comment admits all of this. The same name-trimming logic appears three times, which is probably how the missing null checks went unnoticed.

I'll pull the trimming into a small private helper that takes a BusStep. It returns null when the step has no bus line, and otherwise returns the name cut at the first "(" using the same contains/split logic as today. Then I pull the step list into a local and read the first and second names only when the list size allows it. From the two possibly-null names the title follows directly: both present gives "first-second", one present gives that one alone, none gives an empty string. I'm not keeping the old rule of only looking at step 1 when step 0 has a line. Falling back to the second name when the first leg isn't a bus gives a more useful title than crashing or showing nothing. It needs the BusStep import. The info line with duration and distances stays as it is.

Edge cases: an empty step list, a single step, a null bus line on either step, and a name with no "(". I'm assuming getBusLineName isn't null when a bus line exists, as the current code does. A test should pin down the title for each of those combinations and confirm that "12(North)" still becomes "12".